Several fields and locals in the user and team administration UI have names that say something different from what they hold. In CreateUserDialog, the role selector is a Combo called `roleText`, so it reads like a text field. The same kind of misnaming shows up in nearby admin classes. Rename these identifiers so each one says what it is, and leave behaviour unchanged. This makes the code easier to read and maintain.

In CreateUserDialog the role selector is built with UIUtils.createLabelCombo as a read-only drop-down. It is filled with every LMRole name and set to LMRole.getDefaultRole(). Later its text goes through LMRole.valueOf. The field is still called `roleText`, which suggests a Text widget and sits oddly next to `usernameText`, a real Text. I'm renaming it to `roleCombo` everywhere it's used in the class: the declaration, the population loop, the default selection and the valueOf call. Nothing else moves. The comment about valueOf always finding a constant stays true, because the combo still holds only LMRole names.

UsersFolder has the same `roleText` Combo, so I'm renaming it there too, keeping the two classes alike. In the same pass I'm fixing other misleading names nearby. `showActiveAction` is really the "Show Inactive" toggle, the scheduler configurator's `secretCombo` holds teams, and a toolbar in ProjectsFolder is called `teamToolbar` but acts on subjects. All of these are private or local, so no API changes, but I should still search the project for any leftover reference. No new test is needed. The check is that everything compiles and the dialog still creates users with the chosen role.